The shared preference stores, UserPrefs and AppPrefs, are being reworked so that each stored value is reached through explicit get and set calls instead of Kotlin property syntax. The welcome profile screen, and many other fragments, still read values such as the Facebook and Google emails and the referral token as properties, and they will no longer build once the stores change. Please move every caller to the new access style without changing behaviour. Signup must still choose the same email, attach a referral token only when one is stored and non-empty, and keep credits and video limits working as before.

Right now the welcome profile fragment reads `UserPrefs.getInstance(context).facebookEmail` and `googleEmail` as properties. They decide whether the email field is shown and which email is put on the user entity. It also reads `AppPrefs.getInstance(mContext)!!.referralToken` in three signup paths. Each path checks `isNullOrEmpty()` and then passes the value with `!!` to `setReferralToken`. All of these reads depend on the prefs classes exposing Kotlin-style properties, or Java getters that Kotlin maps to properties.

The need comes from the prefs classes. Their accessors are becoming explicit functions, probably `getFacebookEmail()`, `getReferralToken()`, `getCredits()`, `setCredits(...)` and so on. Kotlin won't map those back to property syntax, so every `.facebookEmail`, `.credits = x` or `?.referralToken = ""` at a call site stops resolving. I could keep properties in the prefs classes, or add extension properties on top of the functions. That would leave two ways to reach the same value, and it hides that each read goes to storage. I'd rather change the callers mechanically to the function calls. That also matches how the other prefs accessors are meant to look.

The main thing is keeping nullability and control flow exactly as they are. The email getters must stay nullable. The `== null` checks and the `?.let` overrides only make sense if a missing email still comes back as null and not as an empty string. The same goes for the referral token: `isNullOrEmpty()` followed by `!!` is only sound if the getter returns the same nullable type. The `!!` on `AppPrefs.getInstance(mContext)` stays, because `getInstance` still returns a nullable instance, as the `?.` at other call sites shows. The repeated double reads of the token stay as they are. In the same way, property assignments turn into setter calls with the same argument. Examples are `setReferralToken("")` on logout and in the guest path, and `setVideoMinDuration(minParamValue.toInt() / 1000)`, which keeps the integer division to seconds.

The same edit has to happen everywhere the prefs are touched. That includes credits in the wall container, discover and contest container fragments, the purchase and upload flows, `getUserId()` in the email editor, `getContestsFiltered()` in the media list, the opening counter and `setShowRate(true)` in the wall, and the video duration fallbacks in upload. Other files probably need the same treatment, so I'll let the compiler find the remaining property-style uses.

A test should pin down that behaviour is unchanged. With only a Google email stored, the email field is hidden and that email is used. With no provider email, the field is visible. A stored empty referral token is not attached, and a non-empty one is. Adding purchased credits stores the previous balance plus the amount. Upload duration limits still fall back to the stored preferences and then to 10 and 30.